When the registration endpoint replies with an empty body, the splash screen's behaviour is unpinned. It should treat this as a failed login: show the "Invalid credentials. Please try again or check your internet connection." dialog and stay put instead of moving on, so users are not sent onward with no account.

StartTest already checks the success path. There, a registration reply leads Splash to start Home_Grid, the server store holds one account, and the returned user id is saved under "user_id" in the shared preferences. Nothing yet checks what happens when registration.php answers with an empty string. That is the likely result of a server hiccup or a bad network, and we need to be sure Splash does not treat it as a user id and carry on. The Splash code probably already handles this. I am only adding a test, and if it fails, the activity's reply handling needs a look.

The test points the test server's registration.php handler at an empty reply and builds Splash through Robolectric. It then asserts two things: dialogMessage() returns the invalid-credentials text, and shadowOf(splash).getNextStartedActivity() is null. The null check pins down the "no navigation" half, which the message check alone would miss. The test needs a static import of Shadows.shadowOf.